In the hair camera (opened with the haircam deep link), two hair dye controls do not clearly reach the live session. Moving the shine bar after picking a colour should set that shine on the session's hair dye colours. With an ombre palette applied, the switch-colour button should swap the ombre's two colours, and tapping it again should swap them back. This should also work in a hair camera opened anew while the ombre is still on. Users adjust shine and ombre order live, so the preview has to follow both controls.

Today the hair camera check in CameraVariantsTest opens the camera through the haircam deep link and expects three hair colours and a capture button. It taps two one-colour palettes, auburn and ash, and confirms each becomes the session's hair dye palette. It then flips to the ombre list and confirms the sunset palette reaches the session with colour indexes 0 and 1. Nothing covers the shine bar or the ombre's switch-colour button. Both act on the live session's hair dye, so a fault in how the panel passes them on would not be caught.

For shine, I drag the panel inside liveMakeupPanelContainer to 20 with PhotoMakeupEditorTest.drag, right after the two colour taps. I then wait until the first colour of the session's HAIR_DYE colours reports a shine intensity of exactly 20. I read CameraSession.getColors rather than the slider's own value, because the question is whether the value reaches the session. The drag sits before the ombre switch on purpose, so the palette under test is still a one-colour one. I still need to check that the bar this drag finds is the shine bar and not an intensity bar. If the panel lays them out differently, the helper may need a target.

The switch-colour control is found by the id fakeButton. The name says little about what it does, but it is the button the hair panel shows for swapping ombre colours. I put the checks in a small helper, switchColours. It waits until the button is shown and ScreenTexts.awaitIdle returns, then idles the main looper another 500 ms, taps, and waits for the session's effect item to match the expected state. The wait covers two things. The panel's opening, or the previous tap, may still be running. There also seems to be a click guard that drops taps within 500 ms of the last one, so tapping too early would be silently ignored and the test would fail for the wrong reason. The state is read as isVisible on the HairDyeItem cast from CameraSession.getEffectItem(HAIR_DYE). The name is unclear for this, but it appears to track whether the ombre colours are swapped, so I compare it to the expected flag.

The harder case is reopening. After one tap in the first hair camera the item should read swapped. I then open a second hair camera through the same deep link, with the ombre still applied in the shared CameraSession, and tap there. The session keeps the swapped state, so the new panel has to start from it, and the tap should bring it back to not swapped. If the reopened panel rebuilt its own idea of the order, or never showed the button because it missed that an ombre was on, this would fail. That is the case I most want pinned down.

On the app side, the shine value probably has to be written into the session's hair dye colours. The switch probably has to toggle the item's swapped state, with the reopened panel reading the current state instead of assuming the default. I still need to look at how the panel restores an applied ombre on open. The needed imports are View, HairDyeItem and ScreenTexts.

The test should pin down four things. The dragged shine reaches the session colour as exactly 20. One tap swaps the ombre. A tap in a freshly opened hair camera reads the carried-over state and swaps back. Each wait is bounded by await, so a missed click fails quickly rather than hanging.